SignDayItemClosure refers to a ClickHandler type in the widget package, but the click handler it needs is nested inside SignDayItemView. So the closure points at the wrong type and the sign-day click advice can't be wired up. It needs to target the handler that belongs to SignDayItemView.

Today SignDayItemClosure's run casts state[0] to ClickHandler and calls the static ClickHandler.onClickAdvice with the target object, the View from state[1] and the JoinPoint from state[2]. The handler that carries onClickAdvice is probably the one tied to SignDayItemView, and its name is written SignDayItemView$ClickHandler. A bare ClickHandler in the widget package is the wrong class, so the cast and the static call land on the wrong type. I'm keeping the class structure and the layout of state as they are. I'll only change the import, the cast and the static call target.

The $ name is unusual, and I'm using it exactly as the type is declared. Before settling, I still need to check that it exists with onClickAdvice taking (object, View, JoinPoint). I also need to find other closures or aspect code that refer to the old ClickHandler and give them the same treatment. A test should trigger a sign-day item click and check that the advice runs on that handler without a ClassCastException.